OnesieTiming.toMicros throws UnsupportedOperationException. Anything that needs a time in some timescale turned into microseconds therefore fails, including BufferedRangeCache when it rescales a range's duration. It should convert a value in a given timescale (units per second) to microseconds and return that.

Today toMicros(long value, Object object) just throws. BufferedRangeCache calls it to bring a buffered range's duration onto a timescale of 1000000, so it fails there. The second argument is typed as Object, but it is the timescale: a count of units per second. I read it as a Number and take its longValue. The conversion is value times 1,000,000 divided by the timescale.

Doing this in plain long arithmetic can overflow when the value is large, for example a tick count in a fine timescale. Dividing first would lose precision when the timescale does not divide evenly. So I multiply and divide with BigInteger and then narrow the result back to long. The division truncates toward zero. A timescale of zero would throw ArithmeticException, and I leave that as is.

A test should pin down three things:
- a timescale of 1000000 returns the value unchanged;
- a non-dividing timescale such as 90000 truncates the result;
- a value near Long.MAX_VALUE / 1000 still comes out right.

I also update the class comment to say what toMicros does.